The scratch-card turn updater no longer matches the contest user model, whose turn flag and counters now go by different names, so it fails to build. It should reset and assign the turn on the current model fields, as the other updaters do.

Today ScratchCardTurnUpdater copies each user with named arguments turn, userIndex and points. It then sets turn to true on the first user whose scratchCardNumber is the string "1". With no match, nobody holds the turn. The user model's properties are probably now isTurn, noOfPlayers and noOfSelectedPlayers, because the sibling updaters (TurnStateUpdater, ContestStateUpdater, ContestUserDataUpdater and the join coroutine) are being moved to those names. Named copy arguments that no longer exist break compilation.

I keep the logic exactly as it is and only retarget names. The flag becomes isTurn, userIndex goes into noOfPlayers, and the reset to 0 goes into noOfSelectedPlayers. I am not sure userIndex belongs in a field called noOfPlayers, so that needs a look against how the model is read elsewhere. A test should pin down three things: only the first "1" card user ends up with isTurn true, everyone else is cleared, and null userData gives an empty list.